The circular icon container builds its square size modifier through an unclear helper named `g_2` from the Compose layout package. Readers cannot tell what it is. Refer to the Compose sizing helpers by a recognizable name, consistent with the other UI code being cleaned up the same way. Runtime behaviour must not change.

In `CircularIconContainerKt`, the container chains two calls from `androidx.compose.foundation.layout.g_2`. It applies `v(modifier, size)` and then `g(..., size)`, giving a square modifier that is passed to `ButtonKt6.ContainerIconButton`. The name `g_2` says nothing about its purpose. Other UI files use the same holder: the media callout, the tab header and the item row. They are moving to `SizeKt` at the same time, so I want this file to match. I only change the import and the qualifier to `SizeKt`. I keep the member names `g` and `v` and the argument order, so the same size still goes to both dimensions.

I won't rename `g`/`v` or touch `L.i_2` and `ButtonKt6` here. That widens the change and risks altering behaviour. The `SizeKt` holder must actually exist and expose `g` and `v` with the same signatures, which I should confirm. A compile plus a check that the container still renders square at the given size is enough to pin this down.